Our dialogs are shown under fragment-manager tags written as string literals such as "AddRemarkDialog", "OLTSearchDialog" and "FDTSearchDialog". The same literal is repeated in several screens, so a typo or rename can silently make one call site use a different tag. Each dialog should have one shared tag that every caller uses.

Right now ActivationONUFragment, SplicingFragment and PassFailViewPod each pass their own hard-coded string when they call show on AddRemarkDialog. The OLT and FDT search dialogs in ActivationONUFragment get literals too. Nothing ties those strings to the dialog classes. Any later lookup by tag, such as findFragmentByTag, is probably meant to match the string used in show, and today that match only holds if every literal is spelled the same. I want each dialog class to own a TAG constant in its companion object, next to the newInstance and newFragment factories callers already use. Then every show call refers to OLTSearchDialog.TAG, FDTSearchDialog.TAG or AddRemarkDialog.TAG. A shared constants file would split the tag from the class it names, and deriving the tag from the class name at run time could change if class names get renamed by build tooling.

The constants have to be added to the three dialog classes, which are other files. I still need to check for any remaining literal tags in the project, including findFragmentByTag calls. Keeping the current string values as the TAG values avoids changing behaviour. There is little to unit test beyond confirming that each TAG equals the expected value and that the dialogs still show and dismiss as before.